The code posts events through a cryptic `gl.c` alias, written as `c.b().g(...)`. That call is unreadable, and in some files `c` also clashes with a class named `c`. Event posting, registration and sticky removal should read as ordinary EventBus calls, so that maintainers can tell what each line does.

In PlatChoiceHandler, when the chosen symbol differs from the current one, the code builds a TalvaTraEvent and hands it to `c.b().g(...)` via `import gl.c`. Going by the parallel spots elsewhere, `c.b()` probably returns the default bus, `g` posts, `e` checks registration, `l` registers and `m` removes a sticky event. The names say nothing. In one file a class is itself named `c`, so it has to write the fully qualified `gl.c.b()` to avoid a clash. I'll call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. Keeping a renamed alias would still hide the real API.

This should not change behaviour. The event is still posted before the CalendarVarietiesCacheBean is built, as before. Other files get the same swap for register, isRegistered and removeStickyEvent. I still need to confirm that `gl.c` really delegates to the default instance and was not a separate bus. The subscriber annotations from `gl.EventSubscribe` also need a look. A test should check that a subscriber on the default bus receives TalvaTraEvent when the selection changes, and that nothing is posted when the text is equal.